The generated view-binding classes, such as FragmentShipmentChangeDayBinding and the KdsKube* bindings, implement an interface named u1.a_2. They expose their root through a method called b() and look up child views with l.a_2.a. Those names are unclear and don't match the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() can't use these classes. The bindings should conform to the standard ViewBinding API and look up views the same way the library does, with behaviour otherwise unchanged. They would then work with common helpers and be readable to anyone who knows view binding.

Right now each binding class declares that it implements u1.a_2. It overrides a method b() that returns rootView, which is a ConstraintLayout in FragmentShipmentChangeDayBinding and a CardView in the order bindings. In bind, it walks a labelled missingId block, calls l.a_2.a(rootView, id) for each required id, casts the result to the expected widget type, and breaks out on the first null. Structurally this is exactly what a generated view binding does. Only the interface, the accessor name and the lookup helper are unclear local types rather than the standard ones.

The problem is the contract, not the logic. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment, a delegate or an adapter holder that calls getRoot(), can't accept these classes. Readers also have to guess what b() and l.a_2.a mean. From the way they are used, b() is plainly the root accessor and l.a_2.a is plainly a find-child-by-id call that returns null on a miss. That maps directly onto ViewBinding.getRoot() and ViewBindings.findChildViewById. The cleanest fix is to switch to those instead of keeping the local types and adding an adapter on top. A shim would leave two parallel contracts alive, and callers would still need to know about both.

In each binding I'll import ViewBinding and ViewBindings, change the implements clause, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the method still returns rootView, so the concrete root type is untouched. Every lookup in bind becomes ViewBindings.findChildViewById(rootView, id) with the same cast and the same null check. The order of ids stays the same, so the id reported when something is missing is unchanged. That includes the comment in KdsKubeOrderShipmentBinding noting that clock and location are required, which still holds. The same edit has to go into the sibling bindings (KdsKubeFragmentWebViewBinding, KdsKubeOrderBinding, KdsKubeOrderShipmentBinding, KdsKubeOrderItemBinding and the rest) so that none still implements a_2. Callers that invoke b() on a binding, and the call sites of u1.a_2 and l.a_2, still need a look. Once nothing references them, those types can probably go. The module also needs the viewbinding library on its classpath, which I should confirm.

The edge cases are mostly about keeping semantics identical. The replacement lookup has to return null for an absent id, just as the old helper did, so the break-on-null chain still triggers the missing-view failure. The casts must remain the same widget types, including the custom Jallavo widgets. Bindings whose root is a CardView must still return that CardView from getRoot().

A test should inflate at least one of these layouts, for example fragment_shipment_change_day, and check three things: that the binding is an instance of ViewBinding, that getRoot() returns the inflated root view, and that each field is non-null and of the declared type. A second test should bind a view hierarchy that lacks one required id and assert that bind still throws. Its message should name the id that is missing.